The browse map screen has fallen out of step with the shared map fragment base class. The base class and the other map fragments now use one set of names for their lifecycle hooks, callbacks and helper accessors. The browse map still overrides and calls the old ones, so its overrides no longer connect to the base flow and it will not build. It should follow the same contract as its siblings, with behaviour unchanged: the same tile source, POIs, street path, trip visits, balloons and the "Map-Browse" screen name. That keeps all map screens maintainable together.

Right now BrowseMapFragment implements its part of the base contract through hooks named prepareData, createTileTask, getTrackingName, addMapView, showLocationBalloon, loadFromCursor, onGateTapped, onCompassChanged and isLocationMissing. It reaches shared state through getArticle, getTripDao, getMapView, moveToLocation, startLoadTask and settings.getString with a default. The sibling fragments GoogleLocateMapFragment, TripMapFragment and PoiMapFragment are moving to the base class's new vocabulary. With the base driving everything through those new names, every @Override here would either fail to compile or silently stop being called. So the job is to bring this file in line, not to change what it does.

Most of it is a straight mapping. prepareData becomes loadSettings, createTileTask becomes createLoadTask, getTrackingName becomes getScreenName, addMapView becomes attachMapView, and showLocationBalloon becomes addMarker. loadFromCursor becomes onCursorLoaded and dispatches through executeLoadTask. For the listener callbacks, onGateTapped becomes onBalloonTap, onCompassChanged becomes onOrientationChanged and isLocationMissing becomes isLocationUnavailable. On the accessor side, getArticle becomes getHostListener, which still hands back the ArticleInfo I read the address, subtitle and caption from. Every getTripDao becomes getDatabase, including the one inside the load task's doInBackground. settings.getString(key, "") becomes getStringOr. I could keep the old names as thin delegating methods, but none of the siblings do that, and duplicate entry points are what let this drift happen in the first place.

Some spots need more than a rename. In addMarker I replace getMapView() with the mapView field that the base now exposes directly, and moveToLocation with centerOn. The early return for expandTile false stays as it is, so that path still only shows the location without centering. restoreCameraPosition keeps calling UiHelper.saveMapPosition, but the helper now takes settings followed by the application context instead of a separate position store. TripMapFragment makes the same change. The helper is named "save" while the hook is named "restore", which is unclear to me and worth its own look, but it is not something to change here.

Ordering is the main edge case. The comment above loadSettings says tileSourceId must be read before createMapView hands it to BrowseMapView. The base onViewCreated calls loadSettings first and returns early if it is false. Only then does it run initViews, initColors, createMapView, attachMapView and restoreCameraPosition, so the guarantee holds as long as loadSettings keeps returning true. attachMapView still adds the view to mapContentView and registers this fragment as the balloon handler, and restoreCameraPosition runs after it. The base onResume probably picks up getScreenName for analytics logging, so the "Map-Browse" string has to survive unchanged.

Other things still need checking. onOrientationChanged is probably what the heading sensor path now invokes. I should confirm the interfaces this class implements declare onBalloonTap, onOrientationChanged, isLocationUnavailable, addMarker and onCursorLoaded with exactly these signatures. The addMarker parameter list here also matches the ones in GoogleLocateMapFragment and TripMapFragment, but I still need to see which interface it satisfies. Callers elsewhere that invoked the old names on this fragment also need updating.

For tests, compilation with every @Override intact is the first check. Beyond that, tileSourceId should be set from the host's address before createMapView runs. Subtitle and caption should fall back to empty strings when unset. onCursorLoaded should start a load on the current tile definition with the cursor as its only parameter and the same flags. addMarker with expandTile false should show the location without centering. With expandTile true it should center and then touch the overlay controller. getScreenName should still return "Map-Browse".